Screen and state modes in the game are compared and assigned as bare integers. For example, `game.mode = 3` means return to the main menu, and `scoreCanvas.mode == 2` means the score list is showing. Nobody can tell what these numbers mean without tracing every use, and a mistyped value would slip through unnoticed. The checks should read by meaning and stay consistent across the game and the score canvas. Behaviour must not change at all.

In `X`, `hideScoreCanvas` sets `game.mode` to 3 before handing the display back to the game. The score painting code branches on `scoreCanvas.mode` values 2, 0 and 1 to decide whether to draw the header button and which table to paint. The same kind of numbers appear elsewhere. `Game` tests `X.game.mode != 8` for the win state, and `ScoreCanvasClosure` steps the canvas through 3, 5, 2, 7 and 6 while it verifies and sends a score. None of these numbers say what they mean.

I will give each value a name where its owner lives. Game-level modes go in `Defines` (`MODE_MAIN_MENU`, `MODE_WIN_GAME`), next to `WIDTH`/`HEIGHT`. Score-canvas modes go on `ScoreCanvas` itself (`MODE_GET_NAME`, `MODE_GET_NAME_PASS`, `MODE_SHOW_SCORES`, `MODE_VERIFY_ACCOUNT`, `MODE_SENDING_SCORE`, `MODE_ERROR_CONNECT`, `MODE_WRONG_PASS`). Keeping the two sets apart matters because the same integer means different things in each: 3 is the main menu for `game.mode` but account verification for the canvas. One shared table would invite mixing them up. I am keeping these as static final ints rather than an enum class, because the existing fields are ints and the MIDP target probably doesn't support Java 5 enums.

Every constant must hold exactly the literal it replaces, or the menu flow and score upload will quietly break. I will check each value against the old number. The constants need adding to `Defines` and `ScoreCanvas`. Any other place that compares or sets these modes still needs a look so the numbers don't live on partly replaced. No new tests are needed beyond a quick pass through the flows: leaving the score screen, winning a game, and a successful send, a wrong password and a connection error.